The search box card in the bottom navigation bar still converts dp sizes, looks up color resources and runs its background color choice through older App and DimenUtils helpers. Its sibling views (the nav bar, the menu, the editor view) are moving onto the shared helpers in cn.obsavan.toolutils and the current App accessors. This card should follow the same conventions so the bar behaves consistently and the older entry points can eventually go. Radius, height, margins, text color, transparent background and the day and night color choice must all look and behave exactly as they do now.

Right now QvNavSearch.applyAttr turns every configured size into pixels with DimenUtils.dp2px: the corner radius from "圆角", the height from "高度", the four margins, and the fixed 5 dp start and end margins used when a day color is set. The home-page state and setBackColor get colors through App.getColor. The color choice in the nav-up path runs inside App.runAsync. The neighbouring views are being moved to ViewUtils.dpToPx from cn.obsavan.toolutils, to App.getPlayServicesStatus for color resources and to App.runOnFixedThread for background work. This card is one of the remaining holdouts, so I'm bringing it onto the same helpers.

The conversion swap is mechanical. I keep every guard around it as it is. A negative radius is still ignored and 0 still gives square corners. A height that is missing or 0 or less still becomes -1 (MATCH_PARENT) before any conversion happens, so only positive values are converted and -1 never reaches the helper. The margins still default to 0 through int_, and the day-color branch still replaces the left and right margins with 5 dp start and end margins. I'm adding the cn.obsavan.toolutils.ViewUtils import. I'm leaving the DimenUtils import alone for now. It probably has no callers left in this file once the swap is done, but I still need to check that before I drop it.

For colors, App.getPlayServicesStatus is what the other migrated views call with R.color ids, such as navBtnColorDay, navBtnColorNight and msg. I'm not sure why it has that name, but it is the accessor the rest of the bar now uses, so I'll use it for the night or day button color in the home-page state and for the touming fallback in setBackColor. The mapping stays the same: 0 means no color and becomes the transparent resource, and any other value is used directly.

Moving the color choice from runAsync to runOnFixedThread fits the comment that the color is picked off the UI thread and applied on it. A fixed thread probably runs rapid back-to-back nav updates in order rather than letting them race. That matters because curBackColor is written before the work starts and curSearchViewBackColor is meant to skip repeated identical sets. The logic inside stays the same: navbarAutoColor picks bgTouming first, and then ColorTools.isLight(backColor) picks bgDay. I'll also check any other callers of these old helpers in this file, and the remaining DimenUtils and App.getColor users elsewhere, as part of the same sweep.

A test should check that, for a given density, each configured dp value gives the same pixel size it did before. It should also check that a negative radius leaves the radius unchanged, that a height of 0 or below gives MATCH_PARENT, and that a nonzero day color sets 5 dp start and end margins. For colors, it should check that setBackColor(0) gives the transparent resource, that night mode switches the home-page text color, and that several quick nav-up calls end with the background color for the last page color.